The MineConsultationAdapter is hard to read because its local names say nothing about what they hold. In the view holder, the two text views are called appCompatTextView and appCompatTextView2, so you cannot tell which is the button label and which is the title. The binding is stored in a temporary that is used only once. In onBindViewHolder, the bound item is called mineConsultationResponse. Please give these meaningful names and drop the needless temporary so this adapter reads like the other adapters being tidied the same way. Behaviour must not change at all.

The view holder looks up the divider, the image view, the view with ViewIds.tvButton and the view with ViewIds.tvTitle. It treats the root as a FrameLayout only when the title view exists. Only then does it build ItemMineConsultationBinding and assign it to this.binding. The text views are named appCompatTextView and appCompatTextView2, and the binding goes through a local that exists just to be assigned. I want to rename these after the IDs they come from: buttonText for tvButton and titleText for tvTitle. I also want to assign the new binding straight to this.binding. I will keep the nested null checks, the frameLayout null branch and the early return exactly as they are. They decide whether construction succeeds or falls through to the missing-view handling further down, so reshaping them is out of scope for a naming cleanup.

In onBindViewHolder the parameter is mineConsultationResponse. I will rename it to item, which matches the sibling adapters. The null guard, the divider visibility rule that hides it on the last position, and the getMyCourse lookup all stay the same.

The one real risk is argument order in the binding constructor. It takes the root, divider, image view, button text and title text, in that order. The renamed variables must stay in those slots, or the button and title would swap. A quick test would bind an item with a known title and check that the title lands in the title view and not the button. Another test would bind a list and confirm the last row hides its divider. The related LandingPageContent, ApplyOption and ApplySection adapters and AboutUsActivity get the same kind of renaming and cast cleanup, so the style stays consistent.